AppFragment exposes single-letter wrappers around standard Fragment methods: O, N, k, p, q, S and T. Callers read as puzzles, and the wrappers add nothing. Pages should call the framework methods directly so the code is readable and maintainable.

Today AppFragment defines seven final one-line methods. O returns requireContext(), N returns requireActivity(), and k returns getActivity(). p gives getResources(), q gives getString(id), S gives shouldShowRequestPermissionRationale, and T calls startActivity. Each one only forwards to the inherited Fragment API, so the odd names hide what callers do. I'll delete them along with the now-unused Context, Intent, Resources and FragmentActivity imports. The lifecycle forwarders z, A, G and F stay, since pages override those. I'm not renaming the helpers to descriptive names, because the framework names already say it.

Every call site has to switch over, and the semantics must match exactly. k becomes getActivity(), not requireActivity(), which keeps its nullable behaviour. N becomes requireActivity(). Affected callers include ReminderActionClickListener, ReminderSyncContinuation, MainReminderFragment and EventActionHandler, and other subclasses or callers probably need a look. In MainReminderFragment a comment still mentions "S" and should be reworded. A clean compile is the real check. A quick test should confirm that toasts, dialogs and the settings intent still launch.